The checking-detail screen still uses the scrawl/annotation library under its old package and class names (the `hik.business.ebg.scrawl` package, `ScrawCache` and `ScrawlActivity`). That library has been moved and renamed, so the screen no longer builds against the current version. Annotating a captured photo has to keep working as before: the user opens the drawing editor on the bitmap and sees the edited result shown back in the "after" image.

`CheckingDetailActivity` hands the bitmap to the drawing screen through a static cache instead of the intent, probably because bitmaps are too large to pass in extras. `gotoScrawl` puts the bitmap into `ScrawCache` and starts `ScrawlActivity` for `REQ_SCRAWL`. In `onActivityResult`, the `REQ_SCRAWL` case sets `isScrawlPerformed` and reads the edited bitmap back from the same cache into `ivAfter`. The library now lives under `hik.common.ebg.scrawl`, with the cache named `ScrawlCache` and the editor activity named `DoodleActivity`. The old imports therefore no longer resolve.

The fix is mainly a rename: switch both imports and update every reference. The put and the get must go through the same class, or the result would come back empty. I'll also fix the comment that names the cache. I'm assuming the new cache keeps the same `put`/`get` semantics and that `DoodleActivity` still writes its result into that cache before finishing; this needs checking in the library. Other screens that open the editor probably need the same update. The build dependency and the manifest registration of the activity also need a look. A test should pin down that going through `REQ_SCRAWL` shows the bitmap returned by the cache in `ivAfter` and sets `isScrawlPerformed`.